The not-null check depends on the card context type `com.huawei.quickcard.a` and its lookup method `a`, names that say nothing. The context now goes by `CardContext` with an `evaluate` lookup, and the check should use those so it stays readable and in step.

Today `isNotNull` takes a `com.huawei.quickcard.a` and, when the object is a String, treats it as a key and calls `context.a(key)`. The key counts as present only if that returns non-null, and any Throwable from the lookup counts as absent. A null context or null object returns false straight away. The names tell a reader nothing about what is being looked up. Since the context class is now `CardContext` and its lookup method is `evaluate`, I switch the parameter type and the call to those names and update the comment to match. The behaviour is unchanged: same null guards, same catch-all, same result for non-null lookups.

Other callers that pass the context into `isNotNull` probably need their types updated as well, and I should check that nothing else still calls the old `a`. A test should fix that a missing key or a throwing `evaluate` yields false, a resolved key yields true, and null inputs yield false.